The delete-video confirmation in the mock answer adapter no longer builds: the type of the local that holds the dialog does not match what the builder chain returns. Fix it so the module compiles again and users can still confirm or cancel deleting their recorded video.

In confirmDeleteVideo I create a new AppCommonDialog.AppCommonDialogBuilder, chain setTitle, setMessage, setCanCancelByOut(true) and setOnDialogClickListener, and assign the result to a local typed as AppCommonDialog. Those setters probably return the builder itself, so the end of the chain is a builder, not a dialog, and the assignment fails to compile. This is part of a wider pass that brings callers in line with the APIs they use, like the setData, loadRichTextWithBinding and OnlineClassSDK.INSTANCE call sites elsewhere.

The smallest fix is to type the local as AppCommonDialog.AppCommonDialogBuilder and leave the chain and listener alone. Ending the chain with a build step would be the other route, but I would rather not guess at a method. I still need to check how `dialog` is used later in the method, because the builder must provide whatever is called on it, such as showing the dialog. A test should check that the method compiles, that the dialog appears with its title, that confirming posts the empty media id and resets the file and views, that cancelling changes nothing, and that tapping outside dismisses it.